Several PL/SQL constructs convert into PostgreSQL that fails or behaves differently. A CONTINUE ... WHEN outside any loop is still emitted, and PostgreSQL rejects it. In a function whose parameters clash with the return-variable name, RETURN x becomes only an assignment, so execution runs on past it. Calls that use name => value arguments bind to the wrong parameters and lose the names. OUT arguments get casts PostgreSQL cannot write back through, or go missing. Subpartition bounds have the wrong column count. DROP PACKAGE can still produce output. Each of these should convert correctly.

In the CONTINUE handling, an unconditional CONTINUE with no enclosing loop becomes a note. One that carries a WHEN is still emitted as a real statement. PostgreSQL rejects CONTINUE outside a loop whether or not it has a condition. So the check should depend only on isContainsCycleStmt, the way EXIT already works, and the WHEN expression should no longer matter.

For RETURN, when Ora2PgVar.pgFunParamListIsContainsReturnVarName holds, the code assigns the value to _return_var_replace and emits nothing else. Control then falls through to the statements after the Oracle RETURN, which changes behaviour. The value already sits in the output variable, so a bare PgReturnStmt right after the assignment restores the early exit. Returning the expression itself is not an option there, because the return goes through that variable.

Procedure calls pair each argument with a parameter by index, using funOrProParamList.get(i). With named notation that pairing is wrong: an argument written p_out => v can be checked against whatever parameter sits in position i, and its OUT handling misfires. The name is also never copied onto pgArg, so PostgreSQL receives a positional list in Oracle's written order. I'll put a lookup in the base tool that matches the argument's name against the parameter names, ignoring case and quotes, and falls back to the index when the argument has no name. The expression tool pairs arguments the same way, so it should use the same helper. Both call sites then agree. I'll also set the var on pgArg through toPgName.

The OUT paths have two separate faults. In the collection branch, if a forced type gets set, pgArg.setExp(param) is skipped, so the argument has no expression. That is a plain bug, and the fix is to set the expression every time. In the ordinary OUT branch, setForceType is applied whenever paramPgType is non-blank. The cast then wraps the target, and PostgreSQL cannot assign a result back through a cast. I'll reuse the collection branch's test: cast only when PgExpDataTypeUtil.getPgExpType(param) is null or differs from paramPgType. The unknown-type case keeps the cast, as it does today. A same-typed variable is then passed bare. The comment there has to say why.

For subpartitions, the MINVALUE upper group comes from getParentColNames even when the partition has subpartitions. Each subpartition bound then has as many entries as the parent key, and that is wrong whenever the two keys differ in column count. The group should use getSubPartitionByColNames when partition.getSubPars() is non-empty, and keep the parent names otherwise. This matches the columns that getParentPar already receives. For DROP PACKAGE, the null check on converBeanList sits in the same condition as the type test. With no list, the code falls through and builds a drop statement. I'll split the two so that the package case always returns null and only the warning depends on the list.

Tests should cover each case. CONTINUE WHEN outside a loop should become a note. RETURN in the clashing-name function should give the assignment followed by RETURN. A call with named OUT arguments out of order should keep its names and route the right one. An OUT variable whose type already matches should carry no cast. A collection OUT needing a cast should keep its expression. A composite subpartition with a different key width should get bounds of the right length. DROP PACKAGE with no message list should produce nothing.